When the home screen starts, the station hash request is fired in HomeFragment.onCreate. If the hash comes back early in the activity lifecycle and the network then drops before the station list downloads, the "Stations could not be loaded" failure path should still run and show its dialog. The handlers should be usable from the moment the request goes out.

HomeFragment.onCreate wires listeners into stationHashHandler and stationsHandler and immediately executes GetStationHashService. The handlers do not get the activity there, so a result arriving early probably finds them without the context they need to report failure or show the alert. The activity is probably attached somewhere later in the lifecycle, and that leaves a window. I'll call setActivity(getActivity()) on both handlers in onCreate, before the service runs, so they are ready whenever the reply lands. That is better than moving the service start to a later callback, which would only delay loading. Whatever currently sets the activity later still needs a look, to confirm it stays harmless or can go.

The existing test in HomeTest built the activity through create, start and postCreate before queuing the runnable that waits for localStationsHash and then clears the active network. So it never hit the early case. I'll build it with create only, queue the runnable, and then call start, postCreate, resume and visible. The test must still see the "Stations could not be loaded" log under HomeFragment.TAG, click the dialog's positive button, and then recover once the network is restored.